The report test for the enlarged speed chart does not check the button that re-centres the map on the route (imbCenterRoute). A regression there would go unnoticed. Tapping it should fit the camera to the route's bounding box with padding. The test should pin the exact bounds computed from the track points and confirm that the camera actually moves.

ReportTest already walks the large report view. It checks that the route draws as polyline runs with the right colours, that the first run has two points, and that the max value label reads "20.0" with the kph unit. Then it goes on to the km sign dialog. The center-route button sits between these and is never tapped, so the fitting logic has no coverage. The track points in this fixture probably run straight north from 45.8, 15.97 in steps of 0.00028 degrees. That would put the southwest corner at the start and the northeast corner 39 steps further north at the same longitude. I still need to check the fixture to confirm the count and the step.

I want to clear the map mock's invocations first, so that earlier camera calls made while the view opened do not satisfy the later check. Then I perform the click. CameraUpdateFactory is static, so I verify the call through the existing static mock, cameras, and capture the LatLngBounds argument with a padding of 100 matched by eq. To keep the matchers consistent, eq has to be imported alongside LatLngBounds. I use atLeastOnce because the factory may have been called earlier too; the captor's last value is the click's. Comparing the exact bounds pins the min/max computation, including a longitude that does not change. Finally I verify that map.moveCamera receives the update, rather than animateCamera or nothing at all.